In MockAPI's getStandardProvider, the local variables passed into the Provider constructor have names that no longer say what each argument means. Readers of the mock, and people copying it into tests, can easily mix up the fields. The names should match what each value actually is.

Right now getStandardProvider builds a mock Provider from locals named number, referralCode and appStall, along with id, name and customerServiceNumber. The last constructor argument is a literal 3. Those three names are vague or misleading. "number" sits next to customerServiceNumber with no hint of which phone it is. "referralCode" and "appStall" probably come from older terminology. I'm renaming them to carrierPhone, providerCode and maxPhotos so they line up with what the Provider constructor parameters represent.

This is a pure rename of locals. The values, the argument order and the responseCode of 200 all stay the same, so the Provider that comes back is identical. The values going into the constructor don't move, so I don't need to change Provider itself. I'm leaving the bare 3 alone for now, but its meaning still needs a look. No test behaviour should change. Any existing test that checks the mock provider's fields should still pass unchanged.